The helper class holding our Closeable/Disposable conversions is called CloseableUtils2. The name says nothing about its purpose and invites a "CloseableUtils3". Give it a name that describes the conversions it provides, and update every caller so the project builds with identical behaviour.

In this factory, invoke returns LensesComponent.Repository.Noop.INSTANCE when the CloseableBag from constantProvider is already closed. Otherwise it builds a DefaultLensRepository from the session function and the result of addAllTo on that same bag with an empty Disposable array. Nothing here is wrong. The only problem is the unclear name CloseableUtils2. I am renaming the class to CloseableConversions rather than adding a forwarding alias, because a second entry point would keep the confusion going. The call here keeps the same arguments, so the Noop branch and the repository wiring stay as they are.

The rename touches every caller: LayerLensFactory, LensesProcessorFactory, CarouselComponent, NoopSession's NOOP_CLOSEABLE, and others. They use toCompletable, toCloseable, closeCloseable and disposeSubscription. AuthTokenInterceptor used asDisposable, and I am moving it to toCompletable. I still need to check that toCompletable returns something DisposableUtils.addTo accepts, and that it disposes the same way. A build plus the existing tests for repository creation and the closed-bag Noop path should pin down that nothing changed.